Explicit casts on the results of findViewById clutter the activities and adapters, such as the video list, GIF, and video editing screens. Now that findViewById returns an inferred generic type, these casts are redundant and the IDE flags them. They should go, so the view-lookup code reads cleanly, with behaviour unchanged.

In AllVideoActivity.onCreate, each view lookup casts its result. The AdView is cast from findViewById(R.id.adView), the ListView from videoLstVw, the EditText from audioInputTxt, and the Button from clearTxtBttn. Because findViewById is generic, the target type is inferred from the assignment, so each cast only repeats the declared type. Other screens have the same pattern: VideoAdapter's view holder, GifActivity's gridView and image views, and VideoActivity's rotate, save and GIF buttons plus its img and seekBar. I'll drop the casts everywhere rather than in one file, so the codebase stays consistent.

The edge case is a lookup whose result isn't assigned directly to a typed variable, such as a chained call, where inference has nothing to target. Here every lookup is assigned to a field, a local, or a holder field, so inference holds. That includes the multi-line convertView lookup for holder.img. This probably needs a compile SDK new enough to have the generic signature, which is worth confirming. Runtime behaviour should be identical, so a successful build and the screens opening as before are what matter.